The angle calculation in GeoUtils gives wrong results for points lying exactly on an axis. A point with negative x and zero y comes out as 90 degrees instead of 270. A point with zero x and negative y comes out as 0 degrees instead of 180. These exact west and south directions need correct angles.

The method takes the arctangent of abs(x) over what is probably abs(y), which gives a base angle between 0 and 90 degrees. It then adjusts that angle by quadrant. The quadrant tests use strict inequalities on both coordinates, so a point sitting exactly on an axis falls through to the default branch and keeps the raw angle. For x < 0 and y == 0, the ratio is infinite and atan yields π/2, so the result is 90 instead of 270. For x == 0 and y < 0, the ratio is 0, so the result is 0 instead of 180.

The smallest fix is to make the boundary inclusive in the two branches that own these axes. The second-quadrant test becomes y >= 0 and the fourth-quadrant test becomes x >= 0. Then 2π − π/2 gives 270 and π − 0 gives 180. The third-quadrant test stays strict, and so does the positive-axis handling, because those cases already come out right. The origin case, with 0/0, is untouched and probably still yields NaN, which is worth a separate look.

Tests should pin down the four axis directions (0, 90, 180 and 270 degrees) and one point inside each quadrant.